Tapping the eye icon next to the balance on the "my" page does not behave as expected. With the balance starting hidden as "*", one tap should show the real amount and the next should hide it again. The stored state should also match what a reload of the page shows.

Right now setAmount treats an isshow of 0 on App as the cue to hide: it sets yuerDesc to "*", swaps buxianshi to the buxianshi image and stores 1. When isshow is 1 it shows the amount from userCenterModel and stores 0. So the stored flag ends up meaning the opposite of what is on screen. The code that draws the page on reload probably reads 0 as hidden and 1 as shown. If so, a user who sees "*" with isshow at 0 taps and still gets "*", so the first tap seems to do nothing, and after a recreation the flag and the screen disagree. I still need to check the reload path to confirm this.

I'm fixing the meaning inside setAmount rather than changing the reload code. A tap from 1 hides and stores 0, and a tap from 0 shows the amount with the xianshi image and stores 1. Values other than 0 or 1 still fall through untouched, and the doc comment should say all this. A test should pin down that the balance starts at "*", that one click on buxianshi shows the API's Udata amount, and that a second click brings back "*".